The scanner fragment doesn't line up with the current BaseComposeFragment contract. It overrides properties named commands and tabBarVisibility, and it builds TabBarVisibilityChange with an isAnimated argument. Bring it in line with the shared base-class members and the tab-bar event's parameters, so it compiles like the other fragments and still hides the tab bar.

Today ScannerFragment overrides commands, which forwards viewModel.commands, and tabBarVisibility, which emits one TabBarVisibilityChange(isVisible = false, isAnimated = false). The sibling fragments are converging on property overrides named defaultFlow and navigator, and on TabBarVisibilityChange(isVisible, animate). ProductAvailability, ContactChat, ProductGallery, Addition and Search all move to that shape. So this fragment's overrides and argument name no longer match what the base class and the data class expect.

I'll keep both as getter properties, rename them to defaultFlow and navigator, and pass animate = false so the behaviour stays the same: one emission that hides the bar without animation, with commands passing through unchanged. The comment about the first composition should say ScannerUIState.Off rather than initial(). That initial value probably ought to be checked in the view model. A compile check across all BaseComposeFragment subclasses is the real test. Beyond that, a check that navigator emits exactly one invisible, unanimated change would pin the behaviour down.